The in-app web pages, such as the user protocol opened from login, accept plain-HTTP resources inside HTTPS pages. They should refuse them. A page calling prompt() should also get a prompt that closes instead of one left waiting.

BaseWebActivity configures every web page, and on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in plain-HTTP content. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some HTTP content through. Below Lollipop the call is skipped as before.

The onJsPrompt override in the same chrome client returns true, which tells the WebView the app handles the prompt. It never calls confirm or cancel on the JsPromptResult, so the page's prompt() is probably left with no answer. Calling cancel() before returning true closes it as if the user dismissed it, and still shows no dialog.

A Robolectric test should open the protocol page from LoginActivity and check that its WebView reports MIXED_CONTENT_NEVER_ALLOW. Other activities that extend this base class probably change the same way and may need a look.